Tapping a product or activity link in the in-app web page can crash the app when the link has no query string, such as a bare "product_detail.aspx" or "activity.aspx", or when an activity link has a parameter without a value, such as "activity.aspx?a=PPD5&b". Such links should simply open inside the same web page, like any ordinary link.

In shouldOverrideUrlLoading the URL is split on "?" and the code checks array.length > 0, which always holds because split returns at least one element. Both branches then read array[1], so a product or activity link without a query throws an index exception. The activity branch has a second problem. It checks only that there are two "&"-separated parts and then reads index 1 of each part split on "=". A part like "b", or "b=" (split drops the trailing empty string), has no value there and throws as well.

The simplest fix is to require a real query, array.length > 1, before either branch runs. In the activity branch I also require both parameters to split into a name and a value. The product branch already checks for a value after "=". A link that fails these checks probably falls through to the normal path and loads in the WebView, which is what the test should confirm. The test should assert that shouldOverrideUrlLoading returns false for these links, that the view's last loaded URL is the link itself, and that no activity is started.